When someone buys "remove ads" while another screen, such as Settings, is already open, that screen keeps its ad banner even after the user returns to it. Only screens opened after the purchase come up without one. A screen that was open before the purchase should drop its banner as soon as the user comes back to it, so the purchase takes effect everywhere straight away.

The existing test covers only screens opened after the item is owned. It sets the owned flag, opens the upgrade screen, sees the "You have already upgraded" toast, then opens SettingsPage and expects the adView_ref container to be empty. Screens, probably through a shared ad base, seem to decide about the banner once, at creation. An activity already alive when ownership changes never looks again. I could have such screens listen for the purchase or be recreated. A check on resume is simpler, though, because returning to the screen is exactly when the user would see a stale banner. I still need to look at where the banner is attached and move or repeat the decision there.

An edge case comes with this. If the check runs on every resume, a screen that is not owned must not attach a second banner each time it resumes. So I keep the exact child count of one before ownership rather than just "not empty". The test builds a SettingsPage with an ActivityController before ownership and holds on to its adView_ref LinearLayout. It asserts one child, grants ownership, then drives pause and resume and asserts the same container now has zero children.